The face-off list screen is out of step with the shared edit-screen base class and the resource API that the other edit screens now use, so it no longer builds with them. It should follow the same lifecycle and toolbar/bottom-bar hooks, while picking an item still returns the chosen face's name under "resName" with RESULT_OK, as ListFaceActivity does.

ListFaceOffActivity still overrides initView, getHeaderLayout and getFooterLayout, and its item click puts frameResource.getResName() into the result. BaseEditActivity declares the abstract initViews and the overridable getToolBar and getBottomBar, and its onCreate calls initViews. The old methods no longer match anything there. With @Override on them the class won't compile, and it would never be given its layout. ListFaceActivity and GridIconView already read the name through getName(), so the resource accessor was probably renamed as well.

I'll rename the overrides to match the base class and switch to getName(). I'm not adding adapter methods, because the sibling screen uses this same pattern. Both bar hooks still return null, since this screen has no toolbar and no bottom bar. The onDestroy comment has to name initViews, because categoryAdapter is only assigned there. A test should start the activity, check that the list view exists, click an item, and check that the result is RESULT_OK with "resName" equal to the resource's name.